Cancelling the transition dialog sometimes undoes an unrelated edit. If I re-pick the transition a clip already has and then cancel, an earlier step, such as a clip copy, gets reverted. Cancel should revert only what the dialog itself recorded, and leave earlier history alone.

Right now the pick handler in TransDialog sets `choose = true` before it calls `item.setTransPackageAndTime`. That method adds a history step only when the package or the duration differs from the current transition, or when there is no transition yet. The cancel handler calls `HistoryLog.getInstance().back()` whenever `choose` is set. So a pick that matches the transition already in place records nothing but still arms the flag, and cancel then pops whatever step came before, for example a copy.

The method already decides whether it records a step, so I'll have it return that result as a boolean. The dialog will OR the result into `choose`. I'd rather not repeat the package-and-duration comparison in the dialog, because the two copies could drift apart. The OR matters because `choose` must stay set once any pick in the same session has recorded a step, even if a later pick does not.

The same test will also cover the restore path, which now sets each transition through the later clip's own view so its icon follows. It should check that undoing both transitions leaves the icon unlit. It should then check that after a redo, picking the same fade again and cancelling keeps "trans-fade" and all three clips.